The rounded-corner image view misbehaves in two ways. Its zoom scale is left on the canvas after it draws, so anything drawn afterwards comes out scaled too. Its centre-crop horizontal offset for wide images uses the wrong width, so such images sit off-centre. Both should be fixed so rendering is correct.

Right now onDraw calls canvas.scale about the view centre whenever imgScale is not 1.0f and then calls super.onDraw. Nothing undoes that transform, so the scale stays on the canvas for whatever draws after this view's content, probably foreground or outline work, and it may compound across passes. I'll wrap the body in canvas.save() and canvas.restoreToCount(saveCount). I take the save unconditionally so the restore pairs cleanly whether or not the scale branch runs. restoreToCount is better than a bare restore() because it also unwinds any saves left unbalanced inside super.onDraw.

In the centre-crop matrix code, the branch for drawables wider than the view's aspect ratio computes dx from width. The aspect comparison in that same branch uses viewWidth. The example comment spells out the math in those terms, (100 - 200) * 0.5 = -50, so dx should use viewWidth too. This likely matters because setFrame runs before width has been updated. Tests should check that the canvas matrix and save count are unchanged after onDraw with imgScale ≠ 1, and that dx matches the comment's example.